In the job editor, right-clicking a row in the job list does not open the context menu on platforms that signal the popup on mouse press rather than on release. Users there cannot reach the row actions at all. Separately, when saving or deleting a job fails with an unexpected error, it is only logged. The user is not told, and after a failed delete the editor clears its input as if the delete had worked. Failures should be reported through the application's normal error handling, and a failed delete should leave the editor's state as it was.

The table's mouse listener has an empty `mousePressed`, so `doAction` runs only on release. `doAction` resets the selection to the row under the pointer, enables the actions, and shows `m_popup` only when the button is the right one and `e.isPopupTrigger()` is true. On platforms where the trigger comes with the press, the release event reports false and the menu never appears. I'll have `mousePressed` call `doAction` when `e.isPopupTrigger()`. I'd rather do that than drop the trigger check, because that check is what keeps the menu from opening twice or on the wrong event. A right click then still selects the row before the menu opens, and I'll update the comments to say press or release. A test should confirm that a press that is a trigger selects the row and shows the menu, and that on release-trigger platforms behaviour stays as it is.

For the two action handlers, the generic `catch (Exception ex)` only calls `logEvent`, so errors pass silently. I'll route them to `ApplicationContext.handleException` so the user sees them. In the delete path, execution currently falls through to the "reset input" code, which clears `m_currentJob` even though the delete failed. An early `return` in the catch keeps the current job intact. The `OldDataException` branch still shows the polling warning and still falls through as before. Tests should cover that a failed delete keeps `m_currentJob` and that the exception reaches the handler.